The barcode scanner screen no longer builds against the rest of the camera code. The shared camera helpers it relies on have been reworked for the photo camera screen: permission handling, the preview factory and the overlay drawing. The scanner's back button also points at a content lambda whose body is not available. The scanner should again ask for camera permission once on entry, show the live preview with barcode detection and the overlay, and offer a back button labelled "返回". It must not drift from how the camera screen handles the same things.

Today the scanner wires its permission launcher with PermissionResultHandler(permissionGranted, 26) as onResult. On entry it runs CameraPermissionRequest inside a LaunchedEffect keyed on Unit. It builds the AndroidView factory as SessionCallback(scanner, view, onScanned, lifecycleOwner, 2) and hands IndexMapper(9) straight to Canvas as onDraw. The camera screen has already moved on. It sets hasPermission inside its own lambda and calls RequestCameraPermission from its effect, and its preview factory is now invoked and cast to PreviewView. The scanner should call the same RequestCameraPermission so both screens request permission the same way.

For the launcher result I switch to StateUpdateAction and keep the 26 argument, whose meaning is unclear. The preview factory becomes BarcodeCameraView with the same four inputs and no trailing tag. The remember keys stay scanner, view, onScanned and lifecycleOwner, so the factory is still rebuilt only when one of them changes. Canvas wants a DrawScope receiver lambda, so I wrap IndexMapper(9) and invoke it with this rather than pass the object directly. That builds a new IndexMapper on every draw. It is cheap, but worth remembering if the overlay animates. The back button's content comes from ScreenLambdas2.backIconLambda, whose body I can't build against. I inline a Text("返回") and leave a comment saying why.

The permission flow keeps its shape. The effect still runs once, and reading the state still makes the early return reopen when permission flips to true. A test should check three things. A denied permission leaves only the early-return path. Granting permission recomposes into the preview. The back button shows "返回" and calls onBack.